The self-pay shopping item loader no longer fits the rest of the app. The view model and repository now work with a `WebViewSession` and `Event2`-wrapped LiveData, so the loader doesn't compile. It needs to publish the session or the error in the shape observers now expect.

Today `loadItem` is an extension on `SelfPayShoppingViewModel`. It calls `repository.fetchOrderStatus(itemCode)` and expects a `SelfPayAuthToken`. It posts the result to `_authTokenLiveData` as an `Event`. Any throwable is cast to `Exception` and posted to `_errorLiveData` as an `Event`. The code around it is moving to `Event2`, and other view models are already switching their error LiveData to `Event2<Exception>`. Here the repository call probably returns `WebViewSession` now, and the view model exposes `authTokenLiveData` and `errorLiveData` directly. An extension function cannot reach private backing fields, so the non-underscored names are the ones it has to write to. I still need to check that both are mutable and typed for `Event2`.

I keep the try/catch shape and the success and error routing exactly as they are. I only change the result type, the wrapper and the target LiveData names. Rewriting this with `runCatching`, as another action does, would be churn without benefit here. Observers of these two LiveData must now unwrap `Event2` instead of `Event`, so every consumer still needs a look. A test should check two things. On success, `authTokenLiveData` holds an `Event2` carrying the returned session. When the repository throws an `Exception`, `errorLiveData` holds an `Event2` carrying that same exception.